Code that holds a Logger2 cannot log dialog open and close events or set the crash reporter's user id. DefaultLogger has both, but only as extras of its own. Logger2 should be one shared logging contract in app.logging that covers these two calls and the older method names callers still use. Then every caller can depend on the interface rather than the concrete logger.

DefaultLogger in app.concurrent implements Logger2, and it already has logDialog and setUserId as plain public functions. logDialog leaves a breadcrumb built from SCREEN, an opening or closing label and the dialog name. setUserId runs off the main thread and falls back to "anon:" plus the storage provider name when the id is null or empty. The shared Logger2 now lives in app.logging and declares both functions. The alias defaults logEvent and track(Long) forward to them. So DefaultLogger must mark both as override, or it will not compile. It also needs an explicit import, because the interface is in another package. Keeping them unlisted and casting to DefaultLogger where needed would defeat the point of the interface, so I am not doing that.

The bodies stay as they are, so the breadcrumb text and the anonymous fallback do not change. Callers in Java and Kotlin that import logging.Logger2 need to switch to app.logging.Logger2, and DefaultEventRegistry needs the import too. Other implementations of Logger2 probably need a look as well. A test should pin down two things. Through the interface, logEvent reaches DefaultLogger's breadcrumb. track(Long) passes the id on as a string to setUserId, and a null or empty id still gives the anon name.